When a user taps the rate button in the older rate-app popup, the app doesn't remember the tap, so the same user can be asked to rate again. Tapping rate should count as answered and be remembered, even if the store can't be opened.

The preferences class wraps a KeyValueStore and already holds flags like the login-skipped value, the hint-shown markers and the launch count. It has nothing that records whether the user answered the older rate popup. So the popup's click handler can log the analytics event and open the Play Store for BuildConfig.APPLICATION_ID, but it cannot record the tap. I'm adding a boolean key with a setter that writes through setBoolean, in the same style as the other setters. The listener reaches it through the application instance and sets it to true before it calls openAppInPlayStore. Doing it in that order means a failed store launch still counts as answered.

Other code still needs a look. Probably a matching getter, and the logic that decides when to show the popup, must check this flag, or setting it changes nothing. Tests should check that the setter stores true under its key and that a click sets the flag before the store is opened.